The file explorer screen has user-facing behaviours that no test exercises. Nothing checks that the path bar shows one chip per folder level and that tapping a chip goes back to that level. Nothing checks that the refresh menu item, or coming back to the screen, picks up files changed on disk. Nothing checks how menu search chooses its root folder, or the selection flow: menu select, select all and unselect all, back to leave selection, and long-press drag-select. I want Robolectric coverage of these flows so a later refactor cannot quietly break them.

The activity test class already drives the explorer through Robolectric with helpers such as open, row, listed, waitLoaded, waitFor and idle, plus names for building expected lists. It covers opening folders and the recycle-bin delete flow. It does not cover the path bar, refresh or resume, the search entry point, or selection mode. I will add four tests and a few small helpers to this same class, reusing the fixture layout the other tests use: a root with a_dir, b_dir, c.txt and z.txt, four entries in total.

For the path bar, I open root, tap a_dir and then a new sub folder, and wait until the back stack has two entries. I read the chip labels out of the path_container inside the "explore" fragment's view. The expected labels are the disk name from DiskUtils.getAllDisks, then storage, a_dir and sub. Tapping chip 1 should pop both pushed levels, leaving a back stack of zero, root as the current path, and only the first two chips. Tapping chip 0 goes to a folder above the back stack, so the listing should be replaced and the current path become the disk folder. I need unnamed.TestStorage.internal so that a disk exists. I am assuming the fixture root's label is "storage" and that the first disk is the one it creates. Both are probable but need checking.

For refresh and resume, I build the activity with an ActivityController so I can pause and resume it. I write new.txt, click the refresh menu item and wait for five entries. Then I delete z.txt. Resume will probably re-read only when the folder looks changed, so I push root's modification time forward before calling pause().resume(). The listing should drop back to four entries without z.txt.

For search, the Downloads tile opens the explorer on the public Downloads directory. I use open with the extra argument and push a sub folder. Clicking search should start SearchActivity with rootPath set to Downloads and currentPath set to the sub folder. A second getNextStartedActivity returning null confirms that only one activity started. The comment on that point says the listing under the pushed one leaves the menu alone. From a plain root, the search intent should have no rootPath, and currentPath should equal root. This needs assertNull imported.

For selection, I click the select menu item. The fragment should report isSelectMode, row checkboxes should be visible, and the action bar title should read the _selected string with 0. Select all should raise the count to 4, fill getItems and enable copy_pane. A second tap should drop the count back to 0. For back I dispatch the key down and up events through the decor view, the way the window would deliver them. That is a stronger check than calling onBackPressed, because it also proves the action mode ends first. Select mode should be off, the activity should not be finishing, no "common" fragment should remain, and the checkboxes should be gone again.

Last, I long-press a_dir and dispatch a MOVE and then an UP to the recycler at the vertical centre of the c.txt row. That should select the three rows the finger passed over: a_dir, b_dir and c.txt, in order. The risk here is the row geometry under Robolectric. I take the row midpoint after waitLoaded so that layout has run. The title helper reads androidx.appcompat's action_bar_title, which probably also shows the action-mode title. That needs confirming.